The coins-out history screen no longer compiles. The shared list fragment and adapter base classes have renamed their overridable hooks, so this fragment and its item delegate override methods that no longer exist and never supply the ones the base now requires. The screen should build again and keep loading and showing coins-out entries as it does today.

CoinsOutFragment extends RecycleViewFragment and overrides createItemDelegate to return a CoinsOutItemDelegate. It overrides loadData(refresh, type, page) to fetch a page through BillingApi. The delegate binds its RechargeItemBinding in onItemChildClick and fills the row in bind(index, data, orderIndex). The base classes now expect createViewHolder, loadPage and onItemClick2 with the same parameter lists. The sibling fragments show the same move: RechargeHistoryFragment, PayChannelsFragment, LiveRechargeDialogFragment and CoinStoreFragment all rename their bind methods to onItemClick2. So I rename the three overrides here and leave their bodies alone. The name onItemClick2 is unclear for a bind step, but it is what the base declares, so I match it rather than wrap it or add a forwarding method.

The ordering rule still holds: onItemChildClick must set binding before onItemClick2 runs, because that method dereferences binding with !!. The comment that names bind() has to say onItemClick2() now. The removeAllViews call before re-adding rows stays, so reused holders don't stack duplicate rows. A check should confirm the list loads its pages and that a rebound row shows only its own entries.